The home fragment drives its pull-to-refresh layout, two-level header and screen transitions through calls whose names say nothing, such as `b(false)`, `a(...)`, `d(2000)` and `e(2000)`. It also passes raw integers like 2130772022 as animation IDs. Nobody can tell from the code what it does. The listener overrides also probably don't line up with the refresh library's real method names, and the hard-coded animation numbers break whenever resource IDs shift. The code should be readable and robust, using the library's own method names and named animation resources. Runtime behaviour should stay exactly as it is now.

At the moment `initRefresh` and the view setup talk to the refresh layout through calls whose meaning I have to infer from context. The fragment calls `b(false)` right after hiding the floor image. It registers a `SimpleMultiPurposeListener` through `a(...)` and overrides a six-argument `a` that fades the search bar and shows the floor. It also has a one-argument `a` that calls `d(2000)`, and a `b` that calls `e(2000)`. The header gets an `OnTwoLevelListener` through `a(...)`. That listener's `a` fades in the second header and, 3000 ms later, calls `header.a()` and fades it out again. The transitions for the favourites screen and the search screen use literal integers instead of `R.anim` references.

These names are unclear, and mapping them needs care because `a` is overloaded. The six-argument `a` has to become `onHeaderMoving` and the one-argument `a` has to become `onLoadMore`. `b` becomes `onRefresh`, and the two-level `a` becomes `onTwoLevel`. On the layout, `b(false)` becomes `setEnableLoadMore(false)`, `d(2000)` becomes `finishLoadMore(2000)` and `e(2000)` becomes `finishRefresh(2000)`. `header.a()` becomes `finishTwoLevel()`. I keep every delay and argument value unchanged. If any override name doesn't match the library's interface, `@Override` will fail the build, and that gives me a useful check. For the animations, 2130772022/2130772011 become `R.anim.in_right`/`R.anim.out_left`, and 2130772014/2130772015 become `R.anim.anim_slide_in_bottom`/`R.anim.anim_slide_out_bottom`. I still need to confirm that these resources exist in the anim folder and that each one is the animation the number pointed to. Named references also stop depending on the numbers that resource generation assigns.

I could just add comments next to the cryptic calls. That would leave the fragility in place and the overrides unverifiable, so renaming to the real API is the better fix. The same pattern appears elsewhere. `ShipinFragment`, `WaihuiFragment`, `TuijianFragment`, `SearchResultActivity` and `HqplAdapter` have the same single-letter refresh calls or literal transition IDs. They need the same treatment in the same pass so the project compiles consistently. A few other places may need this too, and I still need to look for them.

A check should pin down that behaviour is unchanged. Load-more stays disabled on the home screen. Refresh and load-more still finish after 2000 ms. Pulling to the second floor still fades the header in and closes it after 3000 ms. Opening favourites still uses the right-slide transition, and opening search still uses the bottom-slide transition.